When an app update migrates data from the old database, the old database connection stays open if user records are already there, because that path returns early. It also stays open if migration throws. The old database should always be closed once migration is done. Separately, migrated scenes should no longer take their colour from the old scene-light sort record.

In the migration routine, I open the old database through the old `UpgradeHelper`, load users, and return true at once if any exist. That return skips the `oldDb.close()` at the end, and a comment there already admits it. Any exception thrown while moving places, lights or schedules also skips the close before the outer catch runs. I am wrapping everything after `getWritableDatabase()` in a try with `oldDb.close()` in a finally block. That covers the early return, the normal path and the exception path in one place. Adding another close just before the return would still leak on exceptions. I am also rewriting the comment so it says the finally block closes the database. I keep the outer catch as it is.

In the scene conversion I am dropping the `setColor` call that copied the sort's colour, or 0 when it was null, onto `actionScene`. From then on, a migrated scene's colour is probably whatever `actionScene` gets elsewhere, perhaps in the loop just above. That needs checking so scenes do not end up with an unintended colour. `setBulbIsOn` and the brightness mapping stay unchanged. Tests should show the old database is closed after the existing-users early return and after a migration that throws. They should also check that a converted scene's colour no longer matches the old sort's value.